Pasting into the drawing panel can crash when the panel reports a hovered component but the pointer position comes back null, for example when the pointer has just left the page. The paste should not fail then. It should fall back to the usual non-mouse placement of the pasted molecules and shapes, so users never lose a paste.

Right now, if the drawing panel has a hovered component, the paste action reads a mouse position. For a PagePanel it uses getLocalMousePosition(), and otherwise the component's getMousePosition(). It then immediately computes the offset from mouse.x and mouse.y, so the pasted bounds end up centred under the pointer in unscaled units. The existing comment already admits that this position may be null when the pointer is outside the component, and a null here throws a NullPointerException. The cause is that the centring code sits inside the "hovered component exists" branch. That branch only tells me a component is hovered; it does not mean a point is available.

I plan to initialise mouse to null, close the hovered-component block right after fetching the position, and guard the centring on mouse being non-null. When mouse is null, control flows into the following fallback placements. The alternative is a null check inside each branch, but that would duplicate the fallback. A test should cover two cases: a hovered PagePanel that returns a null local position, where the paste must succeed through the fallback, and a non-null position, where the offset centring must stay as it is now.